On the online application screen, choosing a region from the bottom popup only shows a toast. The region field keeps its old text, and tapping the submit button does nothing. The chosen region should show in the field, and submit should respond to taps, so the form can be filled in and sent.

In onCreateView, ApplyOnlineFragment looks up its TextViews and builds the region list popup. It registers itself as click listener only on mTxtRegion. The popup's onSelect callback just shows a "… is choosed" toast, so the picked region never reaches mTxtRegion. The submit button is never looked up at all. mBtnSubmit is probably declared but left null, and no listener is attached. I will have onSelect write the chosen text into mTxtRegion before the toast. I will also find btn_submit_apply and register the fragment, which already implements View.OnClickListener, on it, so handling stays in one onClick. Using an anonymous listener would split that handling for no gain.

I still need to check that onClick has a branch for the submit id that does something sensible. Tests should pin down two things: after picking from the popup, txt_pick_region_apply shows the selected text, and tapping submit reaches the fragment's onClick.